The legacy account jobs test suite covers sign-up, gas type saving, promo code claiming, referrals and CCPA requests. Nothing checks what the profile screen actually shows. We want a test showing that, after a user signs up, saves a gas type, claims a promo code and loads the referral program, the profile reports their email, a readable gas type label, the claimed promo code and their invite code. This guards against regressions in the combined view.

Each use case is already exercised on its own. Signing up, SaveGasTypeUseCaseImpl, ClaimPromoCodeUseCaseImpl and client.loadReferralExperience are all used with the shared deps. What is missing is an end-to-end check that ProfileViewModel pulls these pieces together. It is built through ProfileViewModelFactory, so I want the test to build it the way the screen does rather than injecting fakes. That way it reads from the same repositories the other steps wrote to. I'll sign up "wes@example.com", save "PREMIUM", and claim "WELCOME5", which should return 2000. I'll also assert the referral load returns true, so a failure points at the right step and not at the profile.

The view model probably loads its LiveData on the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading the values. I'll check email, gasType, promoCode and inviteCode together as one list, so a mismatch shows every field at once. The gas type should come back as the display label "Premium (91+)", not the raw "PREMIUM", which pins the mapping. The invite code is compared against referralCode(), the helper other tests presumably use, instead of a hard-coded string. I need to import ProfileViewModel and its factory. No production code should change.